The product page screens call their presenter through method names that say nothing about what the user did, and often suggest something else. Tapping the cart calls something named like an error display, the wishlist button calls a progress-hiding method, back calls a refresh, and search calls a second back-press handler. Anyone tracing a button to its effect has to guess, and it is easy to wire a new screen to the wrong action. I want each product page interaction to call the presenter under a name that describes that interaction, the same way across every product page fragment, while what each tap does stays as it is.

In ProductPageFragment6 every user action goes through reviewsPresenter, but the method names don't match the actions. onCreateView starts with clearSelection, the header listener calls applyFilterType, the specifications container calls displayFilters, and the "see also" title calls removeItems with the related product ids. In the toolbar callbacks, onSearchClick calls onBackPressed2, onMenuClick calls showHome, onWishlistClick calls hideProgress, onBackClick calls refresh, and onCartClick calls showError. The "open" action on the added-to-cart snackbar also calls showError. openProduct forwards to selectItem. The code works, but the names describe something other than the event, so reading the fragment tells you nothing about where a tap leads.

This is a naming problem in the contract between the fragments and their host, not in any one fragment. ProductPageFragment2, ProductPageFragment7 and ProductFragment5 (where the same presenter is held as filterListener) make exactly the same calls with the same wrong names. So the fix belongs to the presenter interface. I'll give each entry point a name that states the event: onProductPageShown, openPageBlock, showSpecifications, onRelatedProductsClick, onProductPageSearchClick, onProductsMenuClick, onProductPageWishlistClick, onProductPageBack, onProductPageCartClick and openProduct. Then I'll update every caller together. I considered adding private helpers in this fragment that wrap the old calls under better names. That would leave the presenter interface as confusing as it is now and would have to be repeated in each fragment, so I'm renaming at the source.

The call sites should keep their shape. The related-products guard still requires relatedProductIds to be non-null and non-empty before calling. The specifications click still passes product.getSpecifications(). openProduct still forwards the item id unchanged. The updateRange calls that push wishlist and cart counts are not part of this and stay as they are. The snackbar action and onCartClick used to share showError, and both now go to onProductPageCartClick, so they keep pointing at the same target. The comment in onCreateView still says the activity's selection is cleared before the view is built. That should stay true as long as the renamed method keeps clearing the selection, which I'll check in the implementation.

The rest of the work is outside this file. The presenter interface declaration needs the new method names, and every class that implements it, probably the hosting activity, has to be renamed in step. Any other product page fragment variants that aren't in the ones I've listed also need to be found and updated, or the build breaks. I also need to check whether any non-product screens call the old names for unrelated reasons. For example, showError, refresh or hideProgress may well be real methods used elsewhere. If so, the product page methods have to be new members rather than renames of the existing ones, and the old bodies have to stay for those other callers.

Behaviour must not change. Whatever body sat behind each old name has to move under its new name unchanged. Otherwise the cart button could, for instance, start showing an actual error or lose its navigation.

A test should drive each fragment's toolbar callbacks, header listener, specifications click, related click and openProduct against a recording presenter, and assert that the expected method is called with the expected arguments. It should cover the related click with null ids, an empty array and a populated array, to confirm the call happens only in the last case. It should also check that the snackbar action and onCartClick hit the same presenter method.